The wall-mounted horizontal block has fallen out of step with the renamed block and menu API. Its name override and its base torch parent no longer fit the current naming. It should report its item's description id under the current method name, so it builds and names itself consistently.

Today `HorizontalShapeBlock` extends `BaseTorchBlock` and overrides `getDisplayName()`, returning `this.asItem().getDescriptionId()`. Across the project, names are being realigned. `ResourceProvider2.getTitle()` becomes `getDisplayName()` and still returns a `Component`, and the model classes move to `getModelLocations`, `getModelsToBake` and `bakeModel`. A `String getDisplayName()` marked `@Override` would probably no longer match any parent method, or would clash with the meaning that name now has. The method this block should override is probably `getDescriptionId()`. So I rename the override and keep the same body, which delegates to the item's description id.

I also switch the parent to `TorchBlock`. That is probably where `getDescriptionId` and the torch behaviour now live, though I still need to confirm that `TorchBlock` does not bring particles or a placement check that conflict with this block's FACING-based shape, survival check and particles. I also need to search for other callers of the old name. A test should check that the block's description id equals its item's description id.